In the brand deal ad list, an item gets no image at all when the trade type is "0" and it has no sample images, or when the trade type is something other than "0" or "1". Those items should show the default brand image instead, so recycled rows don't keep stale pictures or look blank.

Right now `convert` loads an image in only two cases. With `tradeType == "0"` and a non-empty `sampleImgs`, it loads the first sample image. With `tradeType == "1"`, it loads `imagePath`. Any other case leaves `ivAd` untouched. Because the adapter reuses view holders, an untouched `ImageView` probably keeps whatever the previous item bound into it, or stays empty. Either way the row is wrong. The comment even documents "nothing is loaded" as the behaviour.

I'll add a final else branch that calls `GlideUtils.showImage` with an empty string and `ic_brand_default` as both placeholder and error drawable. I prefer this to setting the drawable on the view directly: going through the same Glide helper probably replaces any in-flight request on that view, so a late load can't overwrite the default. The empty URL should make Glide fall back to the error drawable, but that is worth confirming in `GlideUtils`. I'll update the comment too. A test should bind an item with a real image and then rebind the same holder with an item that hits the fallback. It should check that the default image shows for both trade type "0" with null or empty `sampleImgs` and an unknown trade type.